When a data binding sets a text-changed listener on our custom edit text through the app:textChangedListener attribute, each rebinding adds another watcher on top of the old ones. Every keystroke then fires callbacks more than once. Setting the listener again should replace the previous watcher instead of stacking it.

Right now CustomAppCompatEditText only carries the isTextWatcherEnabled flag. It keeps no reference to a watcher it was given. A binding on app:textChangedListener probably falls back to addTextChangedListener, and that adds a new TextWatcher on every bind without removing the old one. After a few rebinds, one edit fires several handlers. Those handlers can also hold references to stale view models. The cure is for the view to own the watcher slot. I'll keep a private nullable TextWatcher field and expose a setter whose name lines up with the attribute, so data binding resolves the attribute to it. The setter removes the old watcher if there is one, stores the new one, and adds it only when it is non-null.

Passing null has to clear the watcher cleanly. Setting the same watcher twice should leave exactly one registered copy. I also need to check whether any existing BindingAdapter for this attribute would shadow the setter and should be removed. A test should bind twice with different watchers, type one character, and assert that only the second watcher gets a callback, exactly once.